When the camera is launched from the support chat media preview and setting up the capture fails with an IOException, nothing happens on screen apart from a logged stack trace. Users should see a short error message so they know the camera action failed and can try again.

In MediaPreviewInvoker, the camera branch builds an intent and calls activity.cameraLauncher.launch(intent) inside a try block. The catch for IOException only calls e.printStackTrace(). The try probably covers preparing the capture file, since FileProvider is imported. When that throws, the user taps the camera option and gets no feedback at all.

The smallest fix is a Toast in that catch block. It uses the activity we already hold as context, with Toast.LENGTH_SHORT. For the text I reuse the existing string resource R.string.code_500 from com.papa888.R. That keeps the message consistent with other generic errors and avoids adding a new string. I keep printStackTrace for diagnostics. The gallery and video branches (mediaType 2 and onward) stay as they are. The Toast should run on the main thread here, since this is a click path, but I want to confirm that.

A test should force an IOException while the camera capture is prepared. It should then check that the code_500 toast appears and that cameraLauncher is not launched.